In the tournament's final phase, once a fighter is downed his opponent keeps attacking him through the three-second surrender window. A downed fighter should be left alone until he surrenders, with no further damage, so the match ends cleanly by auto-surrender.

Right now tickTournamentDownedSurrender holds the downed entrant still and clears his targets each tick. It counts downedTicks up to TOURNAMENT_DOWNED_AUTO_SURRENDER_TICKS, 60 ticks, and then calls finishTournamentMatch. The opponent's targeting is never touched, so the candidate keeps striking the downed man for the whole window. That makes his health at surrender depend on how hard he was hit while helpless. The fix is to also resolve the opponent in the same per-tick handler and call clearTournamentTarget on him. This keeps the reset alongside the downed-state handling instead of adding a separate check in the AI. I should also update the doc comment so it mentions both fighters.

The test downs Morel and waits 58 ticks. His health should then still be exactly 2.4, so he took no more hits. Two ticks later the chat should announce the next match, because he surrendered and the candidate passed. His exam should not be marked as completed.